Two test helpers each keep their own copy of "idle the main looper with its clock moving until a condition holds": one in the discover tests' Api and one in Plans. They step the clock differently and are written differently. Screens elsewhere need the same wait for delayed popups and toasts. There should be one shared version that every test uses.

Today TestSupport.idleUntil only idles until a condition holds. It does not move the main looper's clock, so anything posted with a delay never arrives, such as a popup that closes late or a toast. To cope, Api.until wraps idleUntil and advances by idleFor(Duration.ofMillis(200)) each round. Plans.until does the same with ShadowLooper.idleMainLooper(100, MILLISECONDS). The two differ only in step size and API. I'll put a single public until in TestSupport that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition, and keep idleUntil's own loop and limit.

The 100 ms step means Api's callers now take twice as many rounds to cover a given delay, for example the popup's 1 s close. That probably still fits within idleUntil's limit, but it needs a check. I'll delete both local copies and their now-unused imports. Api.rowAt, Plans.toast and every Plans.until call in PlanEditorTest move to TestSupport.until, and any other callers need updating too. The existing tests are the check: they should still pass unchanged.